The callbacks on BubbleBuyDialog (`onConfirm` and `showNativeAdView`) are public mutable properties. Any caller can read, overwrite or clear them at any time. The dialog should accept these listeners only through a setter, the same way the other dialogs in the app are being tightened. This keeps how callbacks are wired consistent and contained.

Today BubbleBuyDialog exposes `onConfirm: (() -> Unit)?` and `showNativeAdView: ((FrameLayout) -> Unit)?` as public `var`s. Callers assign them directly, and they can also read them back or reset them to null from outside. The dialog's own code only needs to invoke them. BubbleScopeDialog, TipDialog3, TimerDialog, AginUnlockDialog and ChangeClothesDialog are moving to private listener fields plus a `setX` function, so this dialog should follow the same shape. I'll make both fields private and add `setOnConfirm(listener: () -> Unit)` and `setShowNativeAdView(listener: (FrameLayout) -> Unit)`.

The setters take non-null lambdas. That means nobody outside can clear a listener. This matches the sibling dialogs. Internal invocation keeps the safe-call form, so leaving a listener unset stays harmless.

Every call site that currently writes `dialog.onConfirm = { ... }` or reads the property will stop compiling. Those sites still need a look and must switch to the setters. In Kotlin, property assignment syntax won't bind to these hand-written setters.

A test should confirm that a listener set through the setter fires on confirm, and that an unset listener causes no crash.